The view ids in the order list row layout are being renamed so their naming lines up, but the order adapter's view holder still binds to the old ids. Once the layout changes, the adapter either fails to build or crashes when a row is inflated and its views are injected, so the order list stops working. The adapter's bindings need to follow the layout's new ids so every row type shows its time, money, payment, distance and other fields as before. While touching the click handling, the awkwardly named intent locals should get plain names.

The view holder in this adapter binds its fields through @InjectView annotations that point at R.id constants. Several of these are the ones the row layout is renaming. overTv, timeTv, moneyTv, payTv, forbackTv and buttomLl become over_tv, time_tv, money_tv, pay_tv, forback_tv and buttom_ll. numbers_tv, numbers_ll and pay_type go the other way, to numbersTv, numbersLl and payType. The other bindings, such as distance_tv, note_tv, gps_tv, order_time, address_tv and content_ll, keep their ids, so I leave them alone. I also keep the Java field names, overTv, numbersTv, payType and the rest, unchanged so nothing else in the adapter that uses them has to move.

The risk that needs the most care is the annotation side. If an old id constant disappears from R, the build breaks, which is easy to catch. If an old id still exists because some other layout uses it, the code compiles but injection probably fails at runtime when this row's view lacks that id. So each annotation has to match exactly what the row layout now declares. I still need to check the layout file itself rather than trust the naming pattern, because the renames run in both directions.

In the click handler, the branches for goods_type "0" with huishou "0" or "1" each declare an Intent named intent3. They sit in separate blocks, so renaming both to intent causes no clash and changes no behaviour. Each still targets OverOrderActivity or OverHuishouActivity, puts the bean extra through the Serializable cast, and starts the activity. The fall-through to confirmGoods is untouched. The existing comments about a null huishou and about OrderBean needing to be Serializable still describe the code accurately, so they stay.

Beyond this file, any other adapter, fragment or activity that looks up these same ids probably needs the same update, and a project-wide search for the old names should settle that. A test should inflate the row layout, run the injection for the view holder, and assert that every bound field is non-null. It should also exercise both completed-order click branches and check that the launched intent targets the expected activity and carries the bean extra.